The icon-count list item binding does not build against the data binding library. Its overrides and calls use short, unclear names where the library expects its standard binding methods. It reads the state's title, desc and icon as bare fields, and it calls a text-resource helper by a name the helper class does not offer. It also lacks the variable-setting and field-change hooks the base class requires. I want the class to compile and behave like its sibling item bindings, so the icon, description and title show correctly when the state changes.

The class extends IconCountItemBinding and overrides methods named c(), h() and j(). Inside them it calls j(), o() and a(110). Their shape matches the standard ViewDataBinding lifecycle. c() reads and clears dirty flags and pushes values to views, so it acts as executeBindings. h() checks mDirtyFlags != 0L, so it is hasPendingBindings. j() sets mDirtyFlags = 2L and requests a rebind, so it is invalidateAll. o() is requestRebind, and a(110) is notifyPropertyChanged for the state property. I am giving them the library's real names so the overrides bind to the base class. The same applies in CountItemBindingImpl, TermsRecyclerBindingImpl and StepsActionBindingImpl, so the renames have to happen together across those files.

The state object is read as iconCountState.title, .desc and .icon. The state type probably exposes these through getters, so I will call getTitle(), getDesc() and getIcon(). I still need to check that the state class actually declares them. The description helper becomes TextViewBindings.setTextResource. It must exist with a (TextView, int) signature, which still needs a look. The title keeps going through TextView.setText(int), so it must remain a string resource id.

ViewDataBinding declares setVariable and onFieldChange as abstract. This binding takes its state through its own setter and observes no fields, so both overrides can return false. I prefer that to routing the state through setVariable, because the existing setter already sets dirty bit 1 and notifies property 110. A test should check three things. Construction leaves pending bindings. Setting a state pushes its title, desc and icon to the three views after executeBindings. hasPendingBindings probably reports false once the bindings have run.